In the silk-touch branch, the code that builds the dropped item casts the block's data value explicitly to a short, even though the value already converts on its own. The cast is noise and may raise a redundant-cast warning. Please tidy it without changing which item or data value is dropped.

When the held item has silk touch, the code builds an ItemStack of the broken block's type, mapping GLOWING_REDSTONE_ORE to REDSTONE_ORE, with amount 1. It passes `e.getBlock().getData()` as the damage, wrapped in an explicit `(short)` cast. The surrounding comment says the intent is to keep the data value as the item damage. `getData()` returns a byte, and Java widens a byte to a short automatically when it is passed to the short damage parameter. So the cast adds nothing. It only clutters an already long line.

I am dropping the cast and leaving everything else alone. Byte-to-short widening sign-extends exactly as the explicit cast does, so any data value, negative ones included, gives the same damage as before. The constructor is probably still the same three-argument one, but I should make sure the call still compiles to it. The `Cache.replacepickup` lookup afterwards is unaffected. A test would silk-touch a block with a nonzero data value and check that the dropped item keeps that damage. It should also check that lit redstone ore still drops as REDSTONE_ORE.